Combining two images fails when the overlay image is missing. This happens when a code has no drawable, and the app crashes instead of showing the base picture. When there is no overlay, the result should just be the base image at the usual size and config.

Right now `combine` creates a bitmap from the stored `ancho`, `alto` and `bmConfig`. It draws `base` onto it, then draws `overlay` at the origin with no check. When the caller looks up an overlay for a code that has no drawable, that bitmap comes in as null, and `Canvas.drawBitmap` with a null bitmap throws. So the whole combine fails just because one decoration is missing. The fix is to guard only the overlay draw, so the result still gets the base at the expected size. I could make callers skip `combine` when the overlay is null. But then each call site needs the same check, and some would return the raw base instead of a fresh bitmap at the stored size and config. Keeping the guard here keeps the return contract the same either way.

A null `base` is still unguarded, and I am leaving it that way. I'll update the javadoc to say a missing overlay leaves the base unchanged. A test should pin two cases. With a null overlay, `combine` returns a bitmap of `ancho` by `alto` in `bmConfig` whose pixels match the base. With a real overlay, the overlay's pixels still land on top.